The exit screen checks for API 26 and locks orientation using bare numbers: 26 and the orientation value 1. Readers have to lean on a comment to know what these mean. Use the named platform constants instead, with the same behavior: portrait everywhere except Android O.

In ExitActivity.onCreate, the code compares Build.VERSION.SDK_INT against the literal 26 and calls setRequestedOrientation(1). Only the comment explains that this means "portrait except on API 26". Build.VERSION_CODES.O is 26 and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1, so swapping them in changes nothing at runtime. It only makes the intent visible in the code itself. The Android O exception stays as it is. I am not questioning here why O is skipped.

The unused android.content.Context import can go, and ActivityInfo needs importing. BackgroundActivity has the same orientation check and should get the same treatment. The raw 0 permission comparisons there and in MainActivity become PackageManager.PERMISSION_GRANTED. No new test is needed, because behavior is identical. If anything, a check that the activity still requests portrait off API 26 and leaves the orientation alone on 26 would pin it down.